In ViewActivity, refreshAdUnitIds() tracks its result in a flag named as though only the banner ID matters. That flag also becomes true when the full-screen ad unit ID changes, so anyone reading the method can misread what it returns. Its generic temporary `str` and the "local" prefix on the ad request in showInterstitial() add noise. The names should say what the values are, and behaviour must stay exactly as it is now.

refreshAdUnitIds() reads ADMOB_BANNER_ID and then ADMOB_FULL_ID through AdManager.getConfigParam(AdmobAds.instance, ...). Each time it checks the value is non-empty and differs from the stored field, stores it in bannerAdUnitId or fullAdUnitId, and sets bannerIdChanged. The return value really means "either ID changed", so the current name is misleading. A caller could read a true result as "reload the banner only" and skip refreshing the interstitial. I am renaming the flag to idChanged and the reused temporary to adUnitId. Both config reads share that one variable, so the name has to cover both ID kinds.

One alternative is to split the result into separate banner and full flags. That would change the method's contract for its callers, which still need to be checked before any such step. This is meant to be a naming-only cleanup. In showInterstitial(), localAdRequest becomes adRequest. The calls AdRequest.a().a() and adRequest.a() stay as they are. Their single-letter names are unclear, but they belong to the API being called, so I leave them alone. The same tidying applies alongside in AdmobAds: the closing comment on the handler and the parameter name of didFailToLoadUrl.

No edge cases change. The empty-string checks, the equality comparisons, the order of the two reads and the return value all stay the same. A test should pin down the return value in four cases: false when both config values are empty or unchanged, true when only the banner ID changes, and true when only the full ID changes. It should also confirm the stored fields are updated.